Across the card-reader activities and related screens, every findViewById call is wrapped in an explicit cast to the widget type. The casts are redundant, and lint flags them, which clutters warnings. The view lookups should read without the casts and behave exactly as they do now.

In onCreate, the activity looks up container, resultText, userIdText and cardButton with findViewById, and casts each result to FrameLayout, TextView or Button. The same pattern repeats in the other activities and in the InvoiceProcessing fragment. It also appears on RadioGroup and dialog lookups. These calls probably resolve to the generic form, which infers the type from the assignment target, so the casts add nothing. A wrong cast would still fail at runtime either way, so removing them changes no behaviour.

I'm dropping the casts in place and not switching to view binding or another approach. View binding would mean layout and build changes far beyond a cleanup. One thing to check: a few calls, such as the one on a dialog or a plain View, must still return a generic type on the compile SDK in use. The build compiling cleanly is the real test. No new unit test is needed, because field types and IDs stay the same.